The crop view's test checks the frame through an accessor that nothing in the app uses, and it doesn't say which user journey it covers. The test should check only what the user gets, the cropped image, and name the cover-art change step (J24).

Today the test measures the crop view at 400 by 200 and lays it out. It then asserts that getCropFrame returns RectF(120, 20, 280, 180) before it checks that getCroppedBitmap gives an 80 by 80 result. getCropFrame exists only to expose mFrame, and it is leaving CropImageView. So the test must stop calling it and no longer needs the RectF import. The frame's position is still worth recording for the reader. I keep it in the comment on the first frame, a centred square of 0.8 of the short side at view coordinates 120,20 to 280,180, and no longer assert it.

Keeping the accessor only for this check would leave production code shaped by a test. The frame is already pinned down indirectly, because a wrong frame would change the cropped size and pixels. getCroppedBitmap now calls ensureFrame itself, so the test can go straight to the crop after layout. The test should still pin the 80 by 80 output size and whatever colour checks follow. The class comment should say this is the crop step of changing cover art (J24).